Java callers of the collection-to-array helpers in the app.collections package reach them through a generated facade class called CollectionsKtKt. The doubled "Kt" suffix is awkward, looks like a mistake, and says nothing about what the class contains. The helpers should be exposed to Java under a name that describes their job: turning a collection into an array, either a new one or one the caller supplies. Their behaviour stays exactly as it is now. The library-parts tests should use the new name.

Right now the Kotlin file holding toArray and toArrayInto compiles to a facade named CollectionsKtKt, probably because the source file is itself named CollectionsKt. From Java that reads like a typo, and the name hides what the class does. I want the facade to be CollectionToArrayKt. Renaming the source file so the compiler derives that name seems cleaner than pinning a name with a file-level JvmName annotation. That way the Kotlin file name and the Java class name agree, and nobody has to wonder where the odd name came from.

Nothing about the functions changes; only the class Java sees them through. So the test in this file changes its import and its four static call sites, plus the class doc comment, which names the helpers. I still need to search the rest of the project for other Java references to CollectionsKtKt, along with any ProGuard or R8 keep rules that name it. Kotlin callers use top-level functions and should not notice the change.

The existing tests already pin down the behaviour worth keeping. toArray follows the elements actually iterated, not the collection's reported size: a size of 1 with three elements gives all three, and a size of 3 with one element gives one. toArrayInto returns the same array when the elements fit and puts null right after the last element, leaving later slots alone. When the elements don't fit, it returns a new array of the same component type. With those assertions left unchanged and only the facade name swapped, passing tests show that the rename kept behaviour intact.